On the withdraw screen, opened from the wallet tab, a user who has bound a 中国工商银行 card and picks the bank-card payment option should see the bank name and a masked card number (622****4567 for a card ending 4567) next to the 更换 (change) control. The 更换 label must stay on a single line and not wrap, even on a typical 360dp-wide phone. There is no check for this today, so the row can break without anyone noticing. This is job 39 of the wallet tab and needs coverage like the other jobs.

WalletTabJobTest already covers other wallet-tab jobs by driving the real screens through MineTabSteps and AppRun. One example taps tv_submit on the invite list and checks the toast. Job 39 is about the withdraw screen's payment-type row when a bank card is bound, and nothing tests it. The visual part of the claim is that 更换 sits beside the card details on one line. That only means something if layout runs with real text measurement at a realistic screen size.

So the test pins the device with a Config qualifier of w360dp-h720dp-xhdpi and turns on native graphics mode, so getLineCount on tv_change reflects actual wrapping. For setup I bind the card through the backend instead of through the UI. I take a token from AppRun.login(), hand it to IssueSteps, and post to app/account/withdraw/bindingWithdraw with bindType 2, the account number, holder name, bank name and a validate code from store().sendCode. I am reusing IssueSteps.post rather than writing a new request helper. It probably carries the token header correctly, but I should check that store().sendCode returns a code this endpoint accepts.

Next I open WithdrawalNewsActivity from the wallet tab through tv_jump_withdrawal and touch rb_bank_pay. After a short settle, the texts inside ll_pay_type should be exactly the bank name, the masked number 622****4567, and 更换, in that order. That order pins both the masking format (first three and last four digits) and the layout order. Comparing against the full text list also catches leftover placeholder text or a duplicated label. The last assertion is that tv_change reports one line. If the row gets squeezed, or the label's width or wrapping attributes change, the test fails.